In the rebate income list item for terminal products, the serial number shows up in the backup date field and the date shows up in the serial number field. Each field should show its own value, because the swap misleads anyone reading the list.

The binding's executeBindings path sets text on each view from values pulled off the item. amountView gets itemAmount and orderNoView gets itemRuleName, which look right. But bkpDateView is given itemSn and snView is given itemBkpDate, so the two values are crossed. The fix is to give bkpDateView itemBkpDate and snView itemSn. Both locals are already computed in the same block, so nothing new needs deriving.

This class is a data binding implementation. The crossing probably comes from the layout's binding expressions, where the android:text attributes of the two views refer to the wrong item properties. I need to check that layout XML and make it match, or the next build will regenerate the swapped assignments. I should also check whether the other rebate or income list item layouts have the same mix-up. A test should bind an item with clearly different sn and bkpDate values and assert that each view shows its own value.